TrendPresenter has to build against the reworked shared presenter base. Today it still reaches its model and view through the old mModel and mView accessors. The base presenter, like the others being moved over, probably now exposes these as model and view, so the trend screen's presenter falls behind and likely no longer compiles. It should use the new accessor names. Each trend section (future forecast, similar K-line, chip distribution, earnings check, classic indicators) must keep the same success, failure and error behaviour, so users see no difference on the trend page.

All five loaders in TrendPresenter follow the same pattern. Each calls a getter on mModel, subscribes with a BaseResultSubscriber, and registers the result with addDisposable. onNext sends data to a show method on mView when isNewSuccess holds (and, for the K-line loader, its data checks pass) and to the matching error method otherwise. onError calls super.onError and then the same error method. The only thing tying this class to the old base is the pair of names mModel and mView. Neighbouring presenters such as StrategyDetailPresenter and DragonSmartAdjustPresenter are being moved from those names to model and view in the same sweep, so the base presenter's accessors are probably now named model and view.

The fix is to point every access at model and view. One detail I need to get right is name resolution. The constructor parameters of TrendPresenter are also called model and view, but they are plain parameters, not val properties. So they are not visible inside member functions, and model and view there resolve to the inherited members of DisposablePresenter. Nothing is shadowed, and the class does not need to store anything itself.

I could instead keep mModel and mView alive in the base as deprecated aliases, or declare private vals in this class from the constructor parameters. Aliases would leave two names for the same thing, and I would have to remove them later anyway. Local vals would duplicate state the base already holds and would break from how the sibling presenters are being written. Renaming the call sites matches the rest of the migration and keeps DisposablePresenter the single owner of model and view.

The behaviour has to stay exactly as it is. In loadTrendFuture and loadTrendChip, a successful result with null data, or in the chip case an empty list, still goes to showTrendFuture or showTrendChip and not to the error method. The comments already spell this out, and I am not touching the conditions. The K-line loader still needs isNewSuccess, non-null data, a non-null stockMessage, and non-empty goalKline and similarityKline before it calls showTrendFutureKline with t.data!!. Every other case goes to showKlineError. The error path still calls super.onError first, and the subscription stays registered through addDisposable, which keeps its name here. One thing to confirm is nullability. These calls use view directly without a safe call, while DragonDetailPresenter uses view?. against BasePresenter. I need to check that view in DisposablePresenter is a non-null type. If it is nullable, these calls will not compile as plain dot calls.

The other changes belong to the same move but not to this file. In some places ResultSubscriber now takes the Result wrapper as its type parameter and onNext takes a non-null Result. unsubscribe and addSubscription become removeDisposable and addDisposable, and one dialog now calls fetchMenus instead of getIcon. TrendPresenter already uses BaseResultSubscriber with Result types and addDisposable, so only the model and view names change here. I still need to look at whatever else extends DisposablePresenter and still says mModel or mView.

A test should drive each loader with a fake TrendModel that returns a successful result, a failed result and an error, then check that exactly the expected TrendView method runs. It should pin down that null data on success still reaches the show methods for the future, chip, earnings and indicator sections. For the K-line section it should check that a missing stockMessage or an empty goalKline or similarityKline goes to showKlineError. It should also check that each subscription is added, so it is disposed with the presenter.